Several tests repeat the same launch-and-keep-the-main-screen-controller steps and the same gated redirect server setup inline. That makes them longer and lets the copies drift apart. The shared test base should offer these once, and each test should use that instead of its own copy.

In the news test, the launch is done by hand. It starts the launcher intent, waits until the splash screen has a next started activity, then builds a MainSliderActivity controller from that intent and calls setup. A comment says this is "as launch()" but keeping the controller so the screen can be rotated and rebuilt. StartAndDataTest's lock-on-return test and PhotosSocialTest repeat the same four lines for pausing and resuming. Two tests also build an identical HttpServer that waits on a CountDownLatch and then 307-redirects to a base URL. They differ only in that base: one appends "/api" and the other does not.

I'll move the launch into HostedApp as a method that returns the controller. I'll also add a static helper that takes the gate and the base URL, so the "/api" difference stays with the caller. Then each call site becomes a single line, and the unused imports in the other test files get cleaned up. The behaviour should not change, so the existing tests passing unchanged is the check.